The avatar upload on the personal data screen, and the callbacks for several other network calls, refer to OkHttp types and methods by short names such as ag, ai, ae, ak, af, aa, l and ao, with calls like a(), d(), h().g(). These names do not match OkHttp's public API, so the code is hard to read and probably will not build against the published library. The upload and callbacks should use OkHttp's documented type and method names while still sending the same request and handling the response and errors the same way.

Today uploadImg builds its request entirely through short names. ae.a(...) makes a media type of application/octet-stream. ak.a(...) wraps the file as a body. A new af() with af.e and a part whose header comes from aa.a("Content-Disposition", ...) forms the multipart body. ai.a() builds the request against Constants.uploadFile_url, and mOkHttpClient, typed ag, runs it with an l callback. The callback reads the response through response.h().g(), decrypts it with AES, and posts view and dialog work via runOnUiThread. The MyEditImgStringCallback overrides onBefore and onError with an ai parameter. None of this reads as OkHttp, and it is unclear how those names relate to the library the project depends on.

The goal is to use the real names with the same behaviour, not a new networking approach. Going by how each call is used, ag is OkHttpClient, ae.a is MediaType.parse, and ak.a is RequestBody.create. For the multipart parts, af with af.e maps to MultipartBuilder with type(MultipartBuilder.FORM), and aa.a maps to Headers.of. The builder calls on ai.a map to Request.Builder with url, post and build. a(request).a(callback) becomes newCall(request).enqueue(Callback), and h().g() becomes body().string(). I will keep the single shared client created in findViewById, because it is created there before any click listener can reach uploadImg. A simpler builder call like addFormDataPart is tempting, but I will keep the explicit addPart with a hand-built Content-Disposition header. Its value, "form-data; name=member_img;filename=" plus fileName, is exactly what the server gets today, and I don't want to change the quoting or the separators.

The mapping has to be right at each step. The request must go out as a POST. The body-setting call becomes post(requestBody), on the reading that the old call attached a body, which only makes sense for a POST; I should confirm that. The media type stays application/octet-stream despite the MEDIA_TYPE_JPG variable name. The response is read once, off the main thread, before it is decrypted. The failure path still goes through runOnUiThread, and that body does not change.

The zhy callback base class f and b_2 keep their current names. My overrides of onBefore and onError now take Request, so they only compile if f's methods declare com.squareup.okhttp.Request. I still need to check that.

The same renaming has to happen everywhere these short OkHttp names appear. RealNameAuthenticationActivity builds its own multipart upload with addFormDataPart for member_id and upload; there, request.d() in the failure log becomes urlString(). StartActivity2, OrderManagerActivity, LoginActivity, ServiceByListActivity and GoodsListActivity only need the Request parameter type in their onBefore and onError overrides. Other files probably carry the same pattern and need a search for the old imports.

A test should upload a small file to a local mock server. It should check that the method is POST and the body is multipart/form-data with one part. That part's Content-Disposition should carry name member_img and the given filename, with content type application/octet-stream. A second case returns an encrypted body and checks that it is decrypted and handled on the UI thread. A third forces a connection failure and checks that onFailure's UI path runs.